The Robolectric tests each carry their own copy of the code that sends JSON to the fake school server. There are at least four near-identical versions, and they differ in small ways. Some start the server first and some do not. One returns a raw string, and the others return parsed JSON. Some handle an empty reply and some do not. Because of this, tests can behave differently depending on which helper they use and the order they run in. I want every test to reach the server through one shared way of calling it, with the same behaviour everywhere.

Right now the password test has a private post that opens an HttpURLConnection, always POSTs, and returns the body as a String. It does not make sure the server is running first, so it probably depends on some earlier test having started it. Screens.post accepts any Object body, parses the reply into a JSONObject, and wraps failures in IllegalStateException. Board.call and Ui.call are the most complete versions. They call Host.ensureServer, send a GET when the body is null and a POST otherwise, and turn an empty reply into an empty JSON object. The real problem is the drift between these copies, not any one of them.

I will keep a single helper on Host that follows the Board/Ui behaviour: it ensures the server, does GET on a null body, POSTs body.toString() as UTF-8 JSON, and returns a JSONObject. I take Board/Ui as the model rather than Screens.post or the password test's string version because Ui.call is the only one that covers every caller. Callers pass a String, a JSONObject, a JSONArray or null, so the body parameter has to be Object. Every caller wants parsed JSON, so returning a JSONObject lets cmsLogin and the CheckLogin assertion drop their own new JSONObject wrapping.

Every call site has to be switched over, and the unused java.io, java.net, charset and Scanner imports have to go. The finally block in the password test restores teacher123 through the same helper. If the helper throws a checked exception, that still fits, because these tests declare throws Exception and applyLeave already catches Exception. While I am in Ui, I will drop returnTo and the shadowOf import. Screens already has a method that hands a finished activity's result back with receiveResult, but I still need to check that no homework test calls Ui.returnTo before removing it.

The existing tests are what pin this down. The password change and reset cases must still get 1003 back for the new password and the invalid-login message for the old one. The homework, leave and board tests must still see their saved rows. If a password test is run on its own, it should now pass without another test having started the server.